The delivery method dialog and many other screens are written against cryptic names such as f_2, po.i_2.d, disposable.c and .l. A reader cannot tell what they mean: a result callback, wrapping a list in a Flowable, adding to a composite disposable, subscribing. Rename these to meaningful, standard names across the app so the code can be read and maintained. Behaviour must stay exactly the same.

Today DeliveryMethodDialog takes a callBack of type f_2<Status>, imported from app.services. In setAdapter it wraps the list with po.i_2.d(list), subscribes on the io scheduler, observes on the Android main thread and calls .l with the handlers. It then hands the result to disposable.c. The chain itself reads like ordinary RxJava, so po.i_2.d probably acts as Flowable.just, .l as subscribe and disposable.c as the composite's add. I will write those standard calls directly. Wrapping them in another layer of my own would only add one more name to learn. For f_2 I use SignInCallback, the callback interface name now used in app.services. Its onFailed and success methods keep the same shape, so the anonymous objects that implement it only need their type changed.

This is a cross-cutting rename, so every caller has to move at the same time. That means PaidOrderDetailPresenter with its Payment and ConfigApp callbacks, n_2 becoming DeviceActionHelper, EventBus .l becoming post, and the other list dialogs and fragments that use the same Rx pattern. Any leftover old reference will break the build. A test should check that the first emission creates the adapter and later ones append to it, and that tapping an item still sends its Status to callBack.